Several tests take the device offline by copying the same ConnectivityManager shadow calls, and some of them also restore the network by hand. That code should be shared in the test base class, so tests read clearly and going offline works the same way everywhere.

The register-code test in LoginRegisterTest gets the ConnectivityManager from the RegisterActivity and sets its shadow's active network info to null. QuestionsTest and NoticeTest do much the same through the application context. They also keep the old NetworkInfo and put it back later. Since this sequence is repeated, I'll move it into AppTestBase as a static helper that goes offline and returns a Runnable that restores the earlier NetworkInfo. Tests that come back online run it, and tests like this one that stay offline can ignore it. The helper uses the application context rather than an activity. That should be the same connectivity service this test touched through the activity, but it is worth a quick check.

After that, this test just calls the helper, and its Context and ConnectivityManager imports go away. The rest stays the same: it types "13700137003", taps have_yzm, and still has to wait for the toast "访问网络失败".